The address-add screen no longer builds against the rest of the app. It still points at the old data-binding class, progress dialog, view model, session object and address loading helpers, all of which have moved or been renamed across the project. Its permission callbacks and several toolbar and layout calls use unclear names that do not match the library methods they should call or override. The screen should compile again and work as before: permission denial handling, the toolbar up button, state and city spinners for the matching country, form validation on save, and attaching the cropped proof-of-address image.

Right now the activity overrides two methods named `k` and `s` with the `(requestCode, perms)` signature of EasyPermissions' callbacks. Those names are unclear and do not match the `PermissionCallbacks` interface, which expects `onPermissionsDenied` and `onPermissionsGranted`. So the class neither compiles nor gets the denial handling that opens app settings. The same problem hits the toolbar setup: `supportActionBar!!.n(false)` and `.m(true)` should hide the title and show the up arrow, which are `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The constraint tweak `params.i = ...txtSuburb.id` is meant to put the state label below the suburb field, so it should set `topToBottom`.

The other cause is drift from the rest of the project. The view model used to be `AddressAddViewModel` with a `form` property. The holder the layout now binds is `RepositoryHolder`, which exposes a `repository`. On that repository, validation is `validate(address, userId)` and the file is a plain `addressFile` property instead of `setAddressFile(...)`. The session moved from `App.SessionManager.user.id` to `App.SessionStore.getUser().idUser`. The country check becomes `App.SessionStore.getCountrySettings().idCountry == companyTypeCode(2)`. The other screens changing alongside this one, such as the terms and main activities, follow the same pattern: `base.ProgressDialogBuilder`, `SessionStore`, and the real AppCompat names. So I align this file with them rather than adding compatibility shims for the old names.

For the coroutine calls, `liveData(block = StatesLoader(...))` passes an object where the builder wants a suspend lambda on `LiveDataScope`. I wrap it: `liveData<Void?> { StatesLoader(...)(this) }` builds the loader with the same arguments and invokes it with the scope as its receiver argument. The address fetch becomes a direct call to the suspend function `getAddressCoroutine` inside the block. Both still need an explicit `this@AddressAddActivity`, because inside the lambda `this` is the scope. I keep the empty `Observer { }`, since observing is what starts the block while the activity is active, as the existing comment says. I also fix the spinner comment's reference to `companyTypeCode(2)` so it matches the code.

The bottom sheet for choosing reel or camera needs click handlers that open the right source and dismiss the sheet. I add `onReelOptionClick` and `onCameraOptionClick` to the companion, taking the activity, the sheet and the view. Their parameters are nullable and get force-unwrapped, so a null activity or sheet would crash. I need to check that every caller passes non-null values and that `openReel` and `openCamera` exist on the activity with those names.

Beyond this file, the layout `activity_address_add` is now inflated into `AccountRegistrationBinding`. I have to confirm that the generated binding class for that layout really has this name, and that its `setViewModel` takes a `RepositoryHolder`. The progress dialog from `create(false, null)` may be null, so the safe calls stay. Whatever view model factory or default constructor `ViewModelProvider(this)` needs for `RepositoryHolder` also needs a look, since no factory is passed here.

A test should check the following. With "don't ask again" set, a denied permission reaches `onPermissionsDenied` and shows the settings prompt. The toolbar has no title and does show the up arrow. For the country matching `companyTypeCode(2)`, the state and city spinners become visible and the state label sits under the suburb field. A failing `validate` shows the `ApiException` message in an alert. After cropping, `repository.addressFile` holds the cropped URI string and the placeholder icon and label are hidden.